RaceCanvas decides what to draw and how to react to keys by comparing `screenState` against bare integers such as 3, 5, 17 and 24. Calls to `initRace` are passed the same kind of integers, and so is one call in SaveData. Nobody can tell which screen a number means without tracing the code, and a wrong digit compiles without complaint. I'd like every screen state used in these places to be referred to by a readable name that other classes can use too. The game must behave exactly as it does now.

Right now `screenState` is a plain int, and its values carry meaning only through where they are used. `hideNotify` opens the pause menu when the state is 3 and stops `Car.running` when it is 0. `keyPressed` treats -1 as the preload screen and moves to 0. `showNotify` sets 24 twice. `drawMenuItems` changes fonts and labels for 5, 6, 7, 9, 16, 18 and 21. The end-of-race and pause handlers call `initRace` with 4, 5, 6, 15, 17, 18 or 20. `drawCenteredText` clips text while the state is 2, and the score table switches on 20. SaveData calls `me.initRace(5)` to return to the main menu. None of these sites says which screen it means.

I plan to give each value in use a public static final int on RaceCanvas, named after the screen it selects:
- `STATE_PRELOAD` for -1
- `STATE_LOADING` for 0
- `STATE_INSTRUCTIONS` for 2
- `STATE_IN_GAME` for 3
- `STATE_STUNT_TABLE` for 4
- `STATE_MAIN_MENU` for 5
- `STATE_QUICK_RACE_MENU` for 6
- `STATE_TRACK_MENU` for 7
- `STATE_NEW_RIDER_MENU` for 9
- `STATE_SKILL_POINTS` for 15
- `STATE_CHAMPIONSHIP` for 16
- `STATE_GRAND_PRIX` for 17
- `STATE_STUNT_MENU` for 18
- `STATE_TIME_TABLE` for 20
- `STATE_OPTIONS_MENU` for 21
- `STATE_SPLASH` for 24

Then I replace the literals at each comparison and each `initRace` argument. They must be public because SaveData reaches them as `RaceCanvas.STATE_MAIN_MENU`.

An enum would be the more thorough option, but `screenState` is an int that is compared directly, and `initRace` takes it as an int. Switching types would touch every reader and writer of the field, and the `flow.sync*` helpers that may also set it. That is a far larger change on a platform where int constants cost nothing. Plain int constants keep the exact values, so nothing that stores, compares or passes the state changes meaning. They also let the replacement go site by site.

The main risk is mapping a literal to the wrong name. Every constant has to equal the number it replaces, including the negative preload value.

Some places need care:
- Compound conditions must keep their exact shape. Examples are the "not 7 and not 16" font test and the "3 or 24" guard on clearing `startState`.
- In `keyPressed`, the preload branch sets `STATE_LOADING` before the `startState` check runs. The two lines must stay in that order.
- In `showNotify`, the second assignment after the sync calls must remain, so the first screen is always the splash.
- The meaning of each `initRace` argument has to match the screen the surrounding comment describes. For example, the pause menu's quick-race path goes back to the quick race menu (6), not the main menu.

Beyond these sites, other places in the file probably still use raw numbers, such as switch statements inside `initRace` or paint routines. Those still need a look before I can say the cleanup is complete. Any value used there without a name yet should get one rather than be guessed.

Comments that still mention numbers can stay accurate, since the values do not change. These include "screens 3 and 24", "State 20 lists times" and "set to 24 again". The SaveData call site changes with this work.

A test should pin down that each constant has the numeric value it replaces, so a later renumbering breaks loudly. Beyond that, it should check that key flows land on the same states as before. Pressing the soft key on the start screen should reach the loading state. Finishing a time-trial race should reach the time table. Leaving a quick-race pause should return to the quick race menu. Hiding the canvas while in game and unpaused should open the pause menu.